Loading button and joystick styles is currently tied to helpers attached to `File` itself, and the editable style wrappers are not organised alongside other observable editor state. I want these reorganised so style loading reads as plain operations on a file. The style cabinet must keep loading exactly as it does now.

Today `StyleCabinetState.load` runs `loadItems` over `dirControls` and `dirJoystick` on the IO scope. Each file is turned into a style by calling `file.loadButtonStyle()` or `file.loadJoystickStyle()` as extensions. The result is wrapped in `ObservableButtonStyle` or `ObservableJoystickStyle` and put into a `CabinetStyleItem`. Extensions like these show up on every `File` and make it look as if `File` knows about the style formats. I am turning them into ordinary top-level functions that take the file as an argument, called as `loadButtonStyle(file)` and `loadJoystickStyle(file)`. I am also moving the observable wrappers into their own `observable` package.

In this class only the two call sites change. The `update`-based merge that guards against concurrent loads, favorites and deletes stays as it is. Any other caller of the old extensions, and the imports of the wrappers, still need a look across the project. A test should load a directory and check that each item's `pack()` gives back the stored style, with `uuid` unchanged.